The interstitial ad listener does not compile. It calls a caller-trace helper from a package with an unclear name, and it calls the interstitial-time store with an argument shape that does not match the store's API. It should build and still record when an interstitial was last shown.

The listener records a timestamp after invoking the callback with true. It does this by calling saveInterAdTime statically with AdShowTimeStore.instance, 0L and 1. That shape (receiver, placeholder value, bitmask 1) is probably the Kotlin default-argument convention: the mask tells the store to use its default time, likely "now". If so, the real static entry point is saveInterAdTime$default, and saveInterAdTime itself takes the time directly. I keep the existing arguments and switch to that entry point, since passing 0L into the plain method would store zero. I still need to confirm this against the store's signatures.

In onAdLoaded, adLoadDelay is reset and then the caller frame is looked up through b.c.a.a.CallerUtils. Other call sites refer to the same kind of helper under several different package and method names. They are being moved to a plain new Throwable().getStackTrace()[1], and I do the same here so nothing depends on that helper. The frame is never used. A test should check that showing an interstitial updates the stored time and that onAdLoaded resets adLoadDelay to zero.